Collecting the sub groups of a set of catalog groups returns duplicates. Deeper groups can show up more than once because the groups found during the walk are processed again. The collection should contain each group in the tree only once, so that anything built from it is not repeated.

Right now the loop gets its Enumeration straight from avecCatalogGroup, and the helper appends sub groups to that same Vector while the walk is still running. A Vector's elements() enumeration sees elements appended after it was created, so the newly added groups get walked too. The helper already adds each of those groups together with its whole subtree, so the subtree is appended a second time and deeper groups end up duplicated.

My fix is to enumerate a clone of the Vector instead. The walk then covers only the groups that were there at the start, and the helper's appends land in the original without being revisited. I could filter duplicates before each add, or stop the helper from recursing. The clone is the smaller change, and it keeps the helper's "full subtree" contract intact. I'm assuming the helper really does recurse fully; that still needs a check. A test should give a group three levels deep and assert that every descendant appears exactly once.